Several test classes each carry their own private copy of a small wrapper around the shared waitUntil helper. It exists only so that delayed main-thread work, such as the list's one-second hand-over, delayed messages and layout passes, comes due while a condition is polled. The copies have different names (settle, await) and different step sizes (200 ms in some, 300 ms in others). A test that calls plain waitUntil instead can hang or fail. The wanted outcome is that plain waitUntil is enough everywhere, with one consistent behaviour and no per-class workaround.

Today MemberCentreTest has a static settle(Callable<Boolean>). It calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then evaluates the caller's condition. Its comment says why: the app hands work over after a delay, and "the list's one second" is named. ClassPhotoTest and PaymentTest each have an await doing the same with 200 ms. WebBridgeTest has an await with 300 ms. Every wait in these classes that depends on the app's delayed main-thread work goes through one of these wrappers, while a few helpers, such as WebBridgeTest's next(), already call waitUntil directly.

The cause is that waitUntil on its own, as these classes use it, probably does not move the paused main looper's clock forward. So posted-with-delay runnables never run, and a condition such as "成功加载数据！！" being the latest toast with a non-empty f.items would never turn true. Each author solved this locally, which is why the names and step sizes drifted. The behaviour belongs in the shared helper: any Robolectric test polling for app state needs delayed messages to come due. A caller should not have to know this.

I could keep one wrapper and move it into the base class under a new name. That still leaves two ways to wait, and someone will reach for the wrong one. Instead I make waitUntil itself advance the main looper between checks, and then delete settle and the three awaits. Every call site becomes a plain waitUntil with the same condition. The helper's own implementation lives outside these files and still needs a look to confirm it does this. Probably it should step the clock by a fixed slice each round, so that a one-second delay is reached within a handful of polls.

Edge cases. The step size has to be a single value. If it is 300 ms, conditions that passed with 200 ms steps simply get there sooner. What changes is that a poll may now skip further past intermediate states. I should check that no condition is looking for a transient state that a larger jump could step over. One candidate is the pull helpers, which wait for the view to stop showing "正在" or "Refreshing", or for a toast to appear. Those look for an end state, so they should be fine. WebBridgeTest's next() calls waitUntil(() -> true). With the new behaviour it probably still returns at once, perhaps after one clock step, which is harmless. Callers that need a plain idle with no clock movement, such as MemberCentreTest.idle(), stay as they are.

The cleanup follows. Once the wrappers are gone, the Duration and Callable imports become unused in all four classes. Looper becomes unused in WebBridgeTest and PaymentTest. MemberCentreTest still needs Looper for idle(). Other test classes not touched here may have similar wrappers and should be searched for the same pattern.

For verification, the existing tests are the check. MemberCentreTest.loaded must still see the success toast and a filled list across the one-second delay. save must still see the activity finishing. The article helper must still find its fragment. ClassPhotoTest must still see the grid reach three children. The PaymentTest toast sequence ("支付失败", "支付结果确认中") must still arrive. If waitUntil did not advance time, these would time out. So they pin down exactly the behaviour being moved.